When the place screen is opened with only a place id, through the id-only intent builder, it has no name to show. It probably crashes on the missing name, or the name and toolbar title stay blank even after the server answers. Opening it with no extras at all should simply close the screen. The id-only entry point should work, and the name and title should come from the server.

Today loadInitialPlaceInfo calls finish() when extras are missing or placeId is negative, but it keeps going. It builds mPlace, reads PLACE_DETAILS_EXTRA straight into the name, and calls toUpperCase on that name for the title. Without the extra that is a null and probably a NullPointerException. onCreate also keeps going after finish, into setControllers and the rest. Later, the response handler only rewrites the name and title when refresh is set, so an id-only start would never show the server's name. I'll return right after finish(). I'll default the name to an empty string. onCreate will stop when isFinishing() is true. The response branch will also run when the intent's name extra is empty, checked with TextUtils.isEmpty. I'm keying on the extra rather than on the current name, so the first-load behaviour with an extra stays the same. I'll also update the getActivityIntent doc.

The test logs in and answers GET /places/42 and its comments from a local backend. It starts the activity through getActivityIntent(activity, 42). It waits for R.id.name to read PADARIA and checks that the action bar title matches. Then it creates the activity with no intent extras and asserts isFinishing().